The profile menu lambda calls `MenuActions` on `ProfileMenuComposables`. The other profile and error-dialog glue now refers to Kotlin file-level composables through their `...Kt` facade classes, so this lambda no longer matches them. Point it at the same facade so it stays consistent with that code and keeps compiling.

Right now `ProfileSectionContent.invoke` casts its first argument to `Composer` and only null-checks the Integer argument. It computes its flags from `ComposeIntUtils.updateChangedFlags(1)` and passes them to `ProfileMenuComposables.MenuActions`. The other glue classes are moving to the `...Kt` facades. `ErrorDialogContentKt.NoConnectionContent` and `ProfileScreenKt.ProfileScreen` are examples. That is probably where the Java-visible static for a top-level `MenuActions` lives, so the bare `ProfileMenuComposables` reference likely no longer resolves.

The fix is to change the import and the call site to `ProfileMenuComposablesKt`. The arguments stay the same: `viewModel`, `onAction`, the composer and the changed flags. I considered also reading the Integer argument for the flags, but the error-dialog lambda deliberately keeps the constant 1, so I keep that here too. I still need to check that `MenuActions` in the Kotlin file is public and that its parameter order matches. A compile of the module is the real test. Beyond that, a test could render the profile section and check that the menu's actions reach the view model.